Theme colours across the views are looked up with bare integer slot numbers, such as getColor(1) for the main background and getColor(3) for separators. It is hard to tell which colour each call means, and a mistyped slot only shows up as a wrong colour on screen. Every call should state by name which theme colour it wants, and the colours drawn must stay the same.

In DayListViewContainer, the constructor sets the background from mTheme.getColor(1). The tracking day separator paint uses mTheme.getColor(3). Nothing in the source says what 1 or 3 stand for. The same numbers appear in DayHourViewContainer, CurrentDataItemView, SelectorTz and MonthWeekView, along with more slots like 30, 31 and 40 to 42. Named constants on ThemePrefs, such as COLOR_BG_MAIN and COLOR_SEPARATORS, put the meaning in one place. I could write a comment at each call instead, but comments drift and don't help the next person who writes a new call. An enum would mean changing getColor's signature and every caller, so I'm not doing that.

This is a pure renaming. Each constant has to equal the number it replaces, or the themes change colour. Ternaries like shade ? 10 : 20 need both branches mapped. ThemePrefs needs the constants defined, and any other getColor callers should get a look. A test should check that each constant equals its old number.